The vouchers test class also checks deep-link routing: that the "vouchers" link opens the dashboard and that a category link opens a titled list. That mixes concerns. The class should cover only voucher behaviour, and the deep-link check should live with the other routing tests.

Right now vouchersDeepLinksOpenDashboardAndCategory builds a VoucherExclusionsActivity only to have a host for the deepLink helper. It asserts that "vouchers" resolves to VouchersDashboardActivity. It then opens "vouchers/category/2?title=In%20store" and checks three things: the action-bar title is "In store", the recycler has an adapter (using TestShop.waitFor), and the first row is "15% off in store". This is a test of DeepLinkRouter, so it probably belongs wherever the other deep links are tested, next to the routing table they exercise. Taking it out of this class keeps the class's sections about voucher flows and the rules behind them. I will drop it rather than trim it here.

Before I delete it, I need to confirm that an equivalent check of both the dashboard route and the category route with its title query exists or is being added elsewhere, so the coverage isn't lost. I also need to see whether deepLink, or any import used only by this test, becomes unused in the class and should go too. The toast test above and the rules section below stay as they are.